The detail pages are hard to read because local names say something different from what the code does. In InteractionDetailActivity, the error dialog is built by a method called buildPhoneDialogView, and the error string goes into a variable called phoneNumView. In the cancel popup, the confirm button is held in `cancle` and the cancel button in `returnTx`. Names should describe what each thing is actually used for, so the next reader does not have to trace layouts to understand it. The behavior must not change.

When the update fails, the activity dismisses any open popupWindow and shows a dialog through DialogHelper. It builds that dialog with buildPhoneDialogView(error). The method inflates layout_register_why_choose_ecook and writes the error message into the view with id tv_phone_num, which it keeps in a local called phoneNumView. No phone number is involved anywhere, so the method name and the local both mislead. In showCancelPopup, tv_confirm is bound to a variable named `cancle`, and its click sends status 99 through ShopApi.updateMutualHelpStatus. tv_cancle is bound to `returnTx` and only dismisses the popup. The confirm action sits in a variable whose name says "cancel", which invites mistakes.

I'll rename only the Java identifiers: buildErrorDialogView, messageView, confirmView and dismissView. The layout ids tv_phone_num, tv_confirm, tv_cancle and the layout file stay as they are. Renaming resources would reach into XML that other screens may share; the error dialog layout in particular is probably reused elsewhere. That is riskier than a clarity pass calls for. RequestDetailActivity builds the same dialog from the same layout, and it gets the same method name, buildErrorDialogView, so the two read alike.

buildErrorDialogView is private, so the only caller to update is the one in the error path. The listeners keep the same bodies, and the existing comment about the popupWindow shared with showCallPopup stays. A test should check three things: an error still appears in the dialog's text view, confirm still posts status 99, and cancel still only dismisses. Beyond that, a successful compile is the main check.